The Robolectric tests wait for background work in two different ways. Some use a phone-provider helper that waits for contact loading. Others spin up their own executor so they can query Room off the main thread. Some already call a shared screen-settling helper. I want one shared way to let queued work finish and to run database queries, so the tests stay consistent and easier to maintain.

Right now the dialer test calls PhoneProvider.idle() in two places. The first is after building MainDashboard. The second is after clicking the keys two, six and six, and before it asserts that the contact adapter shows one entry. That idle comes from a helper in the phone test package, so it probably only knows about phone-related work. Meanwhile ShortcutGridTest already calls Screens.settle() after dismissing its folder dialog. That leaves two ways of saying "wait for background work" across the suite. The Room tests each build a fresh single-thread executor, with a comment that Room refuses the main thread.

I'll route every wait through Screens.settle() and every off-main-thread Room read through a Screens.query(Callable). That way one place decides what "settled" means. Before I swap PhoneProvider.idle() out, settle() needs a look to confirm it also drains the contact-loading and filtering work that idle() handled. If it doesn't, the filter-count assertions such as getCount() equal to 1 would break. The dialer test needs an import of Screens. After the switch, the dialer test should still show that typing "266" narrows the list to one contact and that tapping it starts "tel:111".